The result dispatcher no longer lines up with the types around it. The challenge-summary branches declare a summary type that the cache factories probably no longer return. The list-update branch diffs through a helper on an unrelated achievements class. The pace-by-weeks branch treats the activity's `itemTouchHelper` as a touch-helper callback with a `delegate` adapter. The dispatcher should build against the current types again. List updates should still reach adapters as item-level changes, the empty check should report the same way, and the pace screen should refresh its list with the new pace data. Users should notice no change.

Today the three challenge branches declare `summary` as `ChallengeSummary` and assign it from `ChallengeCache.createActiveSummary`, `createScheduledSummary` and `createCompletedSummary`. Those factories probably hand back a `ScheduledTrigger` now, so I am retyping the local to match. That is less intrusive than casting each result or changing the cache. I still need to check that everything downstream that reads `summary` only uses members `ScheduledTrigger` really has.

The list-update branch copies the adapter's old items, swaps in the new list and diffs with `AchievementClientBase.computeDiff`. Routing a generic adapter refresh through an achievements class is an odd dependency. The new `ListDiff` extends `DiffUtil.Callback`, so `DiffUtil.calculateDiff` can take it directly and dispatch to the adapter. Its argument order is new list first, then old. I will keep the existing call order so the old and new lists do not get swapped. Equal items count as both the same item and unchanged content, so a reordered list of equal elements should come out as moves rather than a full rebind. In the empty-check branch, `index` is read from `ListPresenter.DEFAULT_INDEX` and never used. Dropping it leaves the `!list.isEmpty()` result as it is.

In the pace branch, `activity.itemTouchHelper` is probably a `ToolbarController` rather than a `TouchHelperCallback`. The adapter lives on its `recyclerView`, not a `delegate` field. I am also dropping the `helper.update(state)` call, because the controller probably has no matching method. The refresh still happens: the branch sets `adapter.owner = state.paceData` and calls `notifyDataSetChanged()`. I need to confirm nothing else relied on that update having run. I also need to confirm `getAdapter()` really is a `MultiTypeAdapter` at this point and not null.

Related handlers are being reshaped at the same time. Some interfaces are dropped and some `@Override` annotations removed, so the whole set needs to compile together. Tests should pin down three things. A list update produces item-level notifications that match the old-versus-new difference. The empty-check callback receives true exactly when the list is non-empty. A pace result leaves the adapter holding the new `paceData`.